The user, channel and user-info-cache controllers now expose their shared instance through an `instance` property, not a `getInstance()` method. The dragon inspire callers layout still uses the old accessor, so it no longer matches the controllers' API, and the module should be expected not to build until it is updated. This screen should use the new accessor. Nothing the user sees should change: the same self-user highlight, the same task lookup, and the same nickname loading for the inspired user.

This layout reaches three singletons through `getInstance()`. `UserController` supplies `selfUserInfo`, which is read once when the view is built. `ChannelController.getCertainTaskItem(12)` runs inside the inspire click coroutine. `UserInfoStashController` serves both the batch `suspendBatchGetUserInfoList` call that builds the names line and `getUserInfobyUid`, which fills `tvNickName`. The controllers now expose an `instance` property, so I only need to switch these four call sites. The receivers, arguments and callbacks stay as they are.

I could keep a `getInstance()` shim on each controller so that screens like this one compile unchanged. I would rather not leave two ways to reach the same object, so I'll move the call sites over. The behaviour should be the same for the same underlying object. `selfUserInfo` is still captured at construction, so it can still be null if no user is loaded, and the `uid == selfUserInfo?.uid` comparison handles that case. `taskItem?.taskId ?: 0` keeps its fallback.

The migration spans other files too. Most of them use the property form `.instance`, but at least one other view seems to call `instance()` as a function. I need to check each controller's declaration and make every call site match it, not copy one form everywhere. The main check is that the project builds. After that, a test or manual pass should confirm three things: the current user's name is still highlighted in the callers line, the inspire request still sends the task id for item 12 (or 0 when there is no item), and the inspired user's nickname still loads.